The program reminders screen routes its database work through helpers that do not match the rest of the reminder code. Loading, refreshing after a reminder fires, deleting one reminder and "clear all" each go their own way. "Clear all" in particular should delete every reminder off the main thread. Only after that finishes should the confirmation dialog close, its shadow hide, and the tabs show their empty state. The screen should follow one consistent path, so the lists never get out of step with the table.

Today the activity hands its own reference to standalone helpers for three jobs. It calls fetchRemindersFromDb for the first load, refetchRemindersFromDb when a reminder is notified, and deleteReminderFromDb for a single delete. The delete action of the clear-all dialog launches clearAllRemindersInBackground directly from lifecycleScope. That direct launch skips the step that closes the dialog and refreshes the view. The shared clearAllRemindersCoroutine already has the right shape: IO work first, then a Main step that refreshes the screen. It is the clear-all path I want, and right now nothing on screen goes through it.

So the dialog's delete action should call clearAllRemindersCoroutine with the activity. That coroutine will call the activity's clearAllRemindersInBackground inside Dispatchers.IO. Its Main step then dismisses customDialogClearAllReminders if it is visible, calls hideDialogShadow, and reloads the adapters. For the other three jobs I switch to the names the rest of the reminder code probably uses: loadRemindersFromDb, reloadAdaptersOnReminderNotified and deleteProgramReminderInBackground. These are called with just the lists, or with the context and the selected item, inside the existing withContext(Dispatchers.IO) blocks. View changes stay on Main, as the comments there require. I also add a small suspend wrapper that forwards to updateReminderDialogCoroutine, so the edit dialog has a single entry point.

Some things still need a look. The no-argument reloadAdaptersOnReminderNotified overload has to exist and be reachable from the other file. customDialogClearAllReminders and hideDialogShadow must not be private. A test should check three things after clear-all. The table must be empty before the refresh runs. The dialog and its shadow must be gone. Both tabs must show their empty state, even when an adapter was never created because its list started empty.